ThemeComponent still uses Java-style calls on the repository to read and write the theme name: setThemeName and getThemeName. The repository's theme name should now be read and written as a Kotlin property. That keeps this class consistent with the property-style access being adopted across the codebase and keeps it compiling.

Right now fetchThemeName reads THEME_NAME from prefs, casts it to String and passes it to repository.setThemeName. isDarkMode and switchDarkMode each compare repository.getThemeName() with "DEFAULT-DARK". The same move from getter/setter calls to properties is happening elsewhere. RoundCornersButton colours are now assigned directly, FirstTimeActivity sets isFirstTimeActivity, and MMSMessage exposes formattedDate as a val. So the repository probably exposes themeName as a property too, and the accessor calls here need to follow. I'll replace them with direct reads and assignments of repository.themeName. The logic stays as it is: the unchecked cast, which still throws if the stored setting isn't a String, and the toggle that only saves the preference.

Other callers of the old accessors on the repository still need a look. A test should pin down two things. isDarkMode is true only for "DEFAULT-DARK". switchDarkMode saves "DEFAULT" when the current name is "DEFAULT-DARK" and saves "DEFAULT-DARK" for any other name.